Some test comments point at things a reader cannot look up. One names the cached work only by bare numbers (42 and 44), and another cites "notes M25". Both should say what they mean in terms found in the codebase, so the test can be read and kept up without outside context.

The overview test in HomeActivityTest waits until the "nv.port.mobile.riskChart" bitmap is in the memory cache and until SharedPreferencesWrapper.getSVGChartHTML() holds HTML containing "Charting.js". The comment above that wait explains it with the raw numbers 42 and 44. Those values probably map to the service helper worker types for downloading chart images and for storing the chart CSS/JS/HTML components. A bare number tells a reader nothing, and it goes stale without notice if the values are ever renumbered. So I will name the constants, EXTRA_SERVICE_HELPER_WORKER_TYPE_DOWNLOAD_IMAGE_CHARTS and EXTRA_SERVICE_HELPER_WORKER_TYPE_CHART_COMPONENTS_CSS_JS_HTML, in place of the numbers. The longer names need the comment wrapped over more lines.

The same issue appears in HomeTabsTest, which cites "notes M25" that a reader cannot follow. I will drop that reference and keep the explanation that the overview reload may be answered before the delete. Only comments change, so the test behaviour is unaffected.